Several activities, including the call history screen, carry public static helpers that take the activity itself as a parameter and only forward to its own private members. In the call history screen these are parseCallHistory and getFrom. They add indirection, widen the public surface, and make the code harder to follow. The activity should call its own members directly, with no change in behaviour.

In CallHistoryActivity, the Firestore loop converts each document to JSON and calls parseCallHistory(CallHistoryActivity.this, json). That helper only returns the result of the private getCallHistoryEntity(json). The adapter's showNum flag comes from getFrom(CallHistoryActivity.this), which just reads the private field `from`. Both helpers are public static and exist only to reach instance state from an anonymous listener. An anonymous inner class can already use the outer instance's private members, so the wrapper adds nothing. I plan to call getCallHistoryEntity(json) and read `from` directly, then delete both static methods.

The same pattern shows up in FavouriteCallActivity, DashboardNew, ChatListActivity and GDActivity, so I am clearing those too. Before deleting each static method, I still need to search the project for any other callers, such as adapters that might call requestDelete or checkMicroPhonePermission. Behaviour should stay identical. The null check on `from` and the case-insensitive "FavouriteCaller" comparison remain, and so does the filtering of entities whose otherID is null or empty. A test should confirm that showNum is true only when `from` equals "FavouriteCaller" ignoring case, and that entries without an otherID are still skipped.